Several classes have moved to new packages: the analytics event and taxonomy types, the connectivity manager, the recycler view spacer position, and the settings presenter. The settings presenter in com.meldelix.wwf3.ui.setting still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages.

This file imports Words2ZTrackEvent and TaxonomyUseCase from the old words2 analytics and presenter packages, Words2ConnectivityManager from words2.managers, SpacerPosition from ui.main.gamelist, and SettingsPresenter from ui.settings. Those classes now live elsewhere. The analytics types are in com.meldelix.wwf3.analytics.domain, the connectivity manager is in words2.connectivity.domain, SpacerPosition is in words2.common.recyclerview, and SettingsPresenter is in ui.main.gamelist.celldata. Other callers are already being repointed the same way, including another class in this same package. So the fix is only to update the import statements. I am not adding aliases or forwarding classes in the old packages, because the other files are moving directly too.

Imports that are not part of the move stay as they are. That covers BaseFragmentPresenter, RecyclerViewPresenter, SettingsView, EditProfilePresenter and WeeklyChallengeManager. The SettingsPresenter location is a little surprising, so I should confirm that the class really lives in celldata now. The check here is simply that the module compiles and the existing settings tests still pass.